The sync commands still take the old `AnalyticsLogger2` helper from the `unnamed` package as the analytics argument of `sync`. Analytics is now meant to go through the Firebase analytics manager in `com.talvilin.util`. Every sync command should accept that manager, so one analytics component flows through the whole sync pipeline instead of two.

Right now `CSyncCommandUploadClients.sync` takes an `AnalyticsLogger2 analyticsLogger`, imported from `unnamed`, and only passes it on to `super.sync` with the other collaborators. It then builds an `ISyncWork` that calls `syncBody(context)` and hands it to `handleErrors`. This class never calls the logger itself, so the change is only about its type. Because the method is an `@Override`, the parameter type has to match what the base class `AAsyncCommandData` declares. The base class probably switches to `CFirebaseAnalyticsManager` at the same moment, and every subclass has to follow or it no longer compiles.

So I swap the import for `com.talvilin.util.CFirebaseAnalyticsManager` and change only the parameter type. I keep the name `analyticsLogger` so the forwarding call and the body stay the same. The sibling commands get the same edit: UploadDocumentHistory, UpdateSettingsFromInvoice, UpdateInvoicePayments, Login, RemovePayment, DownloadSupplier and others. The dispatcher that calls `sync` probably also needs to supply the new manager, which I still need to confirm. A compile of the whole module is the main check. A test that runs a command through `sync` with a mocked manager should confirm that it reaches `super.sync` and that `handleErrors` still runs.